The alarm and ringtone code carries redundant clutter. In the ringtone lookup it keeps extra aliases of a map it was handed, it boxes integers by hand, and it holds local variables that are assigned and then discarded. Similar clutter sits in the task screens and the provider test: needless casts and temporaries. None of this changes behaviour, but it makes the ringtone title-to-index mapping harder to follow and invites mistakes. The wanted result is leaner code that behaves exactly as it does today.

Today `resetAlarm` builds an empty `RingtoneTitleToID` map and passes it to `getRingtone`. It then keeps the returned value as `RingtoneTitleToID1` and looks up stored alarm titles in that second name. Inside `getRingtone`, the parameter is aliased again as `ringtones`, filled with "Unknown ringtone" mapped to a hand-boxed `new Integer(0)`, and then filled with each non-null alarm ringtone title mapped to its index, skipping titles equal to "Unknown ringtone". The same map is returned. All three names refer to one object, so the aliases only obscure the fact that `getRingtone` fills the caller's map in place.

I'll drop both aliases. `getRingtone` will write straight into `RingtoneTitleToID` and return it, and `resetAlarm` will ignore the return value and use its own map. I keep the return type, because other callers may use the returned map; that still needs a look before I narrow the signature. Autoboxing `0` replaces `new Integer(0)`. Behaviour must stay identical. A null title, "Unknown ringtone", or a title no longer among the ringtones still falls back to index 0. A duplicate title still resolves to the later index, because later `put` calls overwrite earlier ones.

The same tidy-up reaches nearby files. In the task screens I'll remove the `(String)` casts on `getString` and the `(Integer)` casts on gets from the typed `mRingtoneTitleToID` map. In the task info screen I'll drop a temporary variable and a null assignment that comes right before a reassignment. In the provider test I'll remove the `(long)` casts and an intermediate local. A test should confirm that `getRingtone` returns the same instance it was given, and that "Unknown ringtone" maps to 0. It should also confirm that `resetAlarm` still resolves stored titles to the same indices as before.